The module class behind the paket list bindings has an opaque name, BindingModule7. That makes the factories and the component builder hard to read and ties nothing to the paket list feature. The module should carry a descriptive name, and every reference to it should follow.

SingleTransformerFactory takes a BindingModule7 in its constructor and in its static create method, and keeps it in a field. Its doc comment already talks about PaketListModule.bindSource, so the comment and the type it names disagree. BinderFactory depends on the same module. AppComponent2's builder also declares a field of that type, addWordFromSearchModule, and creates one with new BindingModule7() when none is supplied. The name is unclear and says nothing about the module's purpose, which is to provide the ContentSource and the paket list presenter.

I'm renaming the class to PaketListModule rather than adding a wrapper or alias, since a second type would leave both names alive. This is a pure rename, so the factory bodies don't change. The file has to move to match the new class name, and the import in AppComponent2 has to change with it. The builder field name addWordFromSearchModule stays as it is. I should still search for any remaining references to BindingModule7. A compile of the component is the real check here. A test that builds the component without supplying the module would confirm the default instance is still created.